The high-voice recommended live room list fragment no longer builds against the shared paged-list base fragment and the current helpers. It also asks the general room list endpoint for its rows instead of the live recommendation endpoint. The fragment should compile again, keep pull-to-refresh and load-more, and show the recommended live rooms for the chosen country page by page.

Right now the fragment overrides `isRefreshEnabled` and `isLoadMoreEnabled` as properties and implements `loadPage`. The paged base fragment declares those flags as open functions and the page fetch as `loadData(page, pageSize)`, so the overrides no longer match. Worse, `refresh()` calls `loadData()` with no arguments, which matches nothing in the base, whose `loadData` is the two-argument page fetch. I'll rename the fetch to `loadData`. Inside the delayed post, `refresh()` should call the base's reload entry, `requestData()`. I still need to check that it really starts again from `startPage`, because the comment promises a first-page load. The image helpers `loadImage` and `loadUrlByType` now live under `app.image`. `VideoCallManager` exposes a plain `instance` and no longer has a `getInstance()` call. `MiningBaseViewModel` builds the request params through `getDefaultParams()`. The sibling list fragments are being moved onto these same names.

The fetch itself also changes. This screen is the recommended live list, so it should call `homeApi.getLiveRecommendList` rather than `getRoomList`, still sending country, pageNum and pageSize. I need to confirm that endpoint takes the same params and returns a list of `HomeRoom`. A test should pin down a few things. A refresh while `recyclerView` is null should do nothing. A refresh should request the first page. Load-more should request the next page only after a full page. `enterRoom` should hand the room to the call manager singleton.